In a star's home in the Home tab, the "more" icon in the title bar does nothing when tapped. Tapping it should open the star's info sheet, showing the star's details and share link. The sheet should know whether the current user owns the star, so owner-only options appear only for the owner.

Today, when the star home info arrives, the fragment fills in the name, the title text and the icon, then builds the channel group list through QChatChannelGroupItemAdapter. Nothing ever sets a click listener on binding.starImgGd, the title bar's more icon, so tapping it has no effect. I attach the listener in that same block where the bean's data is used. That way it captures the loaded QChatStarHomeInfoBean and can pass server_id and share_url. It also means the icon does nothing until the data has loaded, and I think that is better than showing a sheet with nothing in it. I open the existing StarDetailsInfoDialog through its show helper rather than building a new sheet. I pass childFragmentManager so the dialog is tied to this fragment's lifecycle.

Ownership is worked out by comparing the bean's uid with AccountManager.getUid(). I still need to check that both are the same type, so the equality holds. Inside the lambda I name the click parameter with an underscore so the outer `it` still means the bean. A test should check that a click passes the right server id and share url. It should also check that the owner flag is true only when the uids match.